Download results currently arrive through the sensor callback interface, so the firmware download, firmware version check and vehicle report handlers pretend to receive "frames" and "lines". A successful download comes in as onFrame(mode, bytes) and a failure as onLine(raw). That naming hides what these callbacks mean, and it ties download handling to the sensor protocol. I want download outcomes reported through a listener whose method names say "downloaded" and "download failed". The behaviour of each handler must stay exactly as it is, and the firmware rules tests should exercise the new names.

Today DownloadTask holds a SensorCallbacks listener. On success it calls onFrame with the result status (or file name) and the payload, and on failure it calls onLine with the status text. FirmwareDownloadCallback, FirmwareCheckCallback and VehicleInfoFetcher all implement SensorCallbacks only to receive these two calls. Their parameter names are unclear and misleading: mode, raw, str, bArr. FirmwareCheckCallback even keeps its checker in a field called component, and its comment speaks of "a line event" when it means a failed download.

The need is a download-specific contract rather than a borrowed sensor one. I'll introduce DownloadListener with onDownloaded(name, data) and onDownloadFailed(status). It also carries onOpen and onClose, and onProgress as a default no-op, because no download caller uses progress. I'll point DownloadTask and the three handlers at it. Renaming the methods inside SensorCallbacks itself would be the smaller edit, but real sensor code probably still relies on onFrame and onLine, so splitting the interface is cleaner. I'll still need to check what else implements or calls SensorCallbacks and whether onOpen and onClose are meaningful for downloads.

The method bodies must not change. FirmwareDownloadCallback still clears downloadActive on both paths and still rejects short or mislabelled images. A failure still reports DOWNLOAD_FAILED with 120003. FirmwareCheckCallback still reports 0 for a non-numeric reply and for a failed download. VehicleInfoFetcher still routes by the ".tsb" suffix. I'll rename the field to checker and update the comment while I'm there.

The tests should keep the same sequences of events and switch only the calls. The download test covers a "not found" reply, a 499-byte image, a wrong-label image, a valid image with an extra trailing byte, and a failure. It should still expect the same ordered statuses, firmwareData cleared and then set to the trimmed 600-byte image, and downloadActive false. The version test should still expect 4.2, then 0.0 twice, and the stored MOST_RECENT_SERVER_FW preference of 4.2.